The summary for an edit-text preference always shows the fallback resource string, even after the user has entered a value. The summary should show the entered text when there is one and fall back to the resource string only when the text is empty.

Right now `summaryOf` casts the preference to `EditTextPreference` but stores it in a variable of type `Preference`. It then tests `TextUtils.isEmpty(null)`, which is always true. So it always returns `editTextPreference.k.getString(2131690119)`, and the null branch can never be reached. The doc comment even admits this. The result is that the user's stored text never shows up in the summary.

The fix is to type the local as `EditTextPreference` so `getText()` is reachable. Then I test `getText()` for emptiness and return the text itself when it is non-empty. I keep the existing resource lookup through `k` for the fallback and leave the `TextUtils.isEmpty` check as it is, so that both null and "" fall back. I also rewrite the comment to describe this behaviour. A test should check three cases: null text and empty text both give the resource string, and some non-empty text comes back unchanged.